The drawing-area code and several helper classes have built up small amounts of clutter. There are stray double semicolons, local variables that only alias a parameter, unused locals and imports, a misspelled constant name, a redundant cast, and variables declared on one line and assigned on the next. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read and review. I want these spots tidied so the code compiles cleanly and reads plainly, with every user-visible behaviour kept exactly as it is today.

In the structure drawing area, the reset code clears connect1 and connect2 with a doubled semicolon, which is an empty statement that does nothing. areaIsEmpty copies its Rectangle parameter into a local called shadow and then tests each ComponentView against shadow. That is only an alias, since no copy is made, so testing against temp directly gives the same result. In the rename handler and in the TASK, ACTOR and OBJECT branches of the mouse handling, a String is declared on one line and assigned from JOptionPane on the next. Each of those pairs can become a single initialising declaration.

These are all cosmetic. They have no bug behind them, only noise that warnings flag and readers have to skip past. I will make the smallest edits that remove the noise. I am not restructuring the repeated name-dialog logic in the three drawing branches. Pulling that into a helper would be a real refactor, and it would risk changing the dialog titles or messages, which should stay word for word.

The same kind of cleanup applies elsewhere. In MainScreen, the java.awt.Component import and the toPrint local are unused. In DateGenerator, an unused Date local goes away, the SimpleDateFormat "is" is initialised where it is declared, and the misspelled REQIRED_DATE becomes REQUIRED_DATE. That constant is local to the method, so renaming it touches nothing outside it. In GUIFunctions, saveImage aliases file_dest as temp and image as i; both aliases can go. The search method casts ComponentList.get(temp) to String before putting it into searchList. That cast looks redundant, which is probably because ComponentList is already typed with String values. I need to confirm that the map's generic types make the cast unnecessary, because otherwise removing it would break compilation.

Edge cases are few, because every edit keeps semantics. areaIsEmpty still walks the whole componentList and returns false if any component intersects. A null Rectangle is passed through exactly as before. The rename and creation dialogs still return null on cancel, and that null still goes to ConsistencyChecker.nameIsValid unchanged. Whatever that method does with null is unaffected. The ".jpg" suffix logic in saveImage is untouched, and it still compares case-insensitively.

There is little to test beyond making sure everything compiles without the removed warnings. The existing behaviour is what a test should pin down. areaIsEmpty should return true for an empty list and false when one component overlaps the rectangle. saveImage should append ".jpg" to "diagram" but leave "a.JPG" as it is. generateDate should still produce a dd/MM/yyyy string. The search should still match terms case-insensitively and return the same name-to-value entries.